The model classes for coin configs and accounts, such as GoldenEgg, import Gson's SerializedName under the alias Field. The alias hides which library the annotation comes from and reads like a generic name. Every model should use the plain SerializedName name so the JSON mapping is clear at a glance.

GoldenEgg maps goldenEgg_max, goldenEgg_min and goldenEgg_limit onto private String fields. It uses Gson's SerializedName imported as Field. The alias changes nothing at runtime, because the annotation class and its values are the same. The cost is readability: anyone scanning the model sees Field and has to check the imports to learn it is Gson's annotation. The same alias appears across StepReward, LoginDailyReward, ClaimResult, StepDataResponse, ChatConfig, AccountInfo, LoginUserInfo and CacheEntry, so fixing only GoldenEgg would leave the models inconsistent.

My plan is to drop the alias in the import and rename each use to SerializedName. I will keep every JSON key string and every use-site target, such as @field: in LoginUserInfo, exactly as it is. Serialization output should stay identical. A test should check that GoldenEgg still deserializes the goldenEgg_* keys and that statusCode still falls back to 3 when limit is missing or not numeric.